Screens and test code that depend on the measurement type (Id-Vg, Id-Vd or I-t) compare it against bare numbers 0, 1 and 2. This is scattered across the chart screen, the two test-mode runners and the settings view. A reader has to know or look up which number means which sweep, and one runner only explains it in a comment. The comparisons should name the measurement type they mean, and the app should behave exactly as it does now. That makes the code easier to read and less error-prone when adding or changing a type.

In the chart activity, `myApplication.intentType` is compared to literal integers throughout. `intentType != 2` decides whether the reverse-scan progress dialog is updated. `== 0 || == 1 || == 2` gates adding a line and data points to `logChartView`, and also gates saving the "_log" image. `== 2` decides whether `rateCurrentTv` shows ΔI/I0 and whether it is reset to "ΔI/I0: 0%" on clear. Two switches use `case 0` and `case 1`, and one of them also uses `case 2`. One sets rate-field visibility and `tempCsvData.setAutoStep`. The other validates the step before starting an IDVG or IDVD run. Nothing in the file says what 0, 1 and 2 stand for. That meaning only lives in a comment in the test-mode runner and in the settings view's case comments ("Id-Vg", "Id-Vd", "I-t").

The fix is to give the three values names and use those names everywhere `intentType` or the runner's `mode` is compared. I'll use `Vars.IntentType.IDVG`, `IDVD` and `IT`, with the mapping taken from those existing comments: 0 is IDVG, 1 is IDVD, 2 is IT. I'm choosing int constants over an enum on purpose. `intentType` is an int field on the application object, and `mode`/`type` are passed as ints into the runners. The switch statements need compile-time constant case labels, so the constants have to be `static final int` fields with literal values. An enum would mean retyping the field and every method signature that carries the mode. It would also mean checking every place that sets `intentType`. That is a much wider change than removing magic numbers.

The key constraint is that behaviour must not move. Each constant has to keep exactly the number it replaces. Otherwise a saved or passed-in type would route to the wrong sweep, or the wrong UI would show. In the chart activity the three-way OR conditions stay three-way ORs, just with names. I'm not collapsing them or changing their meaning, because the comments around them already describe them in terms of types 0 to 2. Those comments stay true, since the values are the same. A value outside 0–2 still matches no switch case, and the conditions treat it the same way they do now.

The same literals show up elsewhere and should change in the same pass so the vocabulary is consistent. The test-mode runner and the BLE test-mode runner both switch on `mode` with 0/1/2 and branch on `0 == mode` or `type == 0`. The BLE runner also picks `isLog` from `intentType`. The settings view switches on `intentType` in `initDisplay` and `initCfgData`. While I'm in the runners, the voltage-command selector literals are better named too: `sendVoltageCmd(0, …)` for Vg and `(1, …)` for Vd. So are the "Vd"/"Vg" label strings and the "ThreadTestMode" log name. Those runner files need the new import.

Some places set `intentType`, probably the screen that launches the chart activity. They should still be checked and switched to the names. Otherwise one literal 2 in a setter would silently disagree if anyone ever renumbered the constants.

This is a pure rename, so tests should pin the mapping and the existing behaviour. The constants should equal 0, 1 and 2 respectively. With the IT type, the rate field is visible, auto step is off, and clearing resets the rate text. With IDVG or IDVD, the rate field is hidden and auto step is on. For all three types the log chart receives the same lines as the linear chart. Each runner mode should still dispatch to the matching method.